In the item adapters, the names are confusing. The constructor parameter is called typeActivity even though it is stored in the field activity. In getPosition, the String argument is named like an object, and the loop variable is a bare `s`. Rename these so each name says what it holds, with no change in behaviour.

In itemTypeAdapter the constructor takes `typeActivity` and assigns it to `this.activity`. The mismatch suggests there is a second, type-specific activity when there is only one. In getPosition the String parameter is called `type`, while the element of `types` is called `s`. A reader naturally expects `type` to be a Type object, not its name. I will name the parameter `activity` so it matches the field, and name the argument `typeName`. That leaves `type` free for the loop variable. Since `this.activity = activity` is unambiguous, no other adjustment is needed.

I am applying the same renaming to the color, brand, collection and brand-filter adapters so they all read alike. Only local and parameter names change, so callers are unaffected. The exact-match equals check, the indexOf lookup and the null return stay as they are. Nothing new needs testing beyond confirming that the class compiles and that getPosition still returns the same index or null.